The no-data view binding for the profile message list looks up its layout and its one required child, noDataView, by raw numeric IDs. When resource IDs are renumbered these numbers can silently point at the wrong resource. It should refer to the layout and view by resource name.

Right now `inflate` passes the literal 2131559070 to the inflater. It then calls `ViewBindings.findChildViewById` with 2131363230 to find the `CustomNoDataView`. When that child is missing, it stores the same literal in `id`, breaks out of `missingId`, and throws a NullPointerException that names the resource. These numbers are assigned at build time. Adding or removing resources can shift them, and then the binding inflates or searches for something else with no compile error. I'll use `R.layout.profile_message_recycler_view_no_data_view` and `R.id.noDataView` instead, which ties the code to the names and makes it readable. Keeping the numbers with explanatory comments would not fix the fragility.

The lookup ID and the ID reported on failure have to change together, so the error still names the view that was actually searched for. The sibling bindings import `com.dalvoza.chicTrip.R`. I still need to check whether this file already has that import or needs it. A test should inflate the real layout and get a binding. It should also confirm that a layout without noDataView throws a NullPointerException whose message names noDataView.